Setting a new payment password still encrypts it with the old GCM helper, while the rest of the wallet flow is moving to a single shared encryption scheme. The confirm-password screen should send the password in the same encrypted form the backend now expects.

In the confirm step of ConfirmSettingPayPassword, the code builds paraMap with the userId from extras and a paymentPassword field. That field holds GcmUtils.encrypt(payPassword), so the plain text is never sent. The same GcmUtils calls appear in PayPasswordDialog, WalletActivity, PaymentWays, TopUpActivity and the TUICallKitUtils decrypt path. The whole client is switching those calls to AesSecretUtil, probably because the backend now uses that format. If this screen alone kept GcmUtils, the password stored at setup would probably not match the one PayPasswordDialog sends when it verifies later.

The fix is a direct swap: call AesSecretUtil.encrypt(payPassword) and replace the GcmUtils import with AesSecretUtil. I keep the method signature and the map key the same, and the plain text stays out of the request. The same swap is already in every other caller, and GcmUtils may then have no users left, which still needs a check. A test should confirm that paymentPassword equals AesSecretUtil.encrypt of the input and never the raw password. It should also confirm that a password set on this screen passes verification in PayPasswordDialog.